The album picker screen relies on bare magic numbers where the Android framework already has named constants. The result code passed back to the caller when a photo is chosen is the literal -1, and the bucket-list slide animations use an unexplained field holding 2 as their coordinate type. Readers need a comment, or have to look up framework values, to see what these mean. The screen should behave exactly as it does now, but its intent should be readable directly from the code, with no unexplained magic values.

Right now `close()` puts the chosen `imagePath` under "USER_PHOTO" and calls `setResult(-1, intentUp)`. A comment explains that -1 is RESULT_OK. The `hide()` method, and the show branch inside `selectOnClickListener`'s `onClick`, each build a `TranslateAnimation` whose four type arguments are all the private final field `rela2`, set to 2. That value is Android's `Animation.RELATIVE_TO_PARENT`, so the list slides by a fraction of its parent's height: from 0.0 to 1.0 on y when hiding, and from 1.0 to 0.0 when showing. Nothing in the name `rela2` says that, and it is unclear why the field exists at all.

My plan is to use the framework constants directly. `RESULT_OK` is inherited through `BaseActivity` from Activity. `Animation.RELATIVE_TO_PARENT` is used in all eight type slots. With that, `rela2` and the comment about -1 can both go. I considered renaming the field to something descriptive, but it would only repeat a constant the framework already publishes under a clear name. I'll keep the comment on `hide()` about sliding down by the full height while fading, because it still adds useful context.

The behaviour must not change. RESULT_OK is -1 and RELATIVE_TO_PARENT is 2, so every argument keeps the same value, and the from/to fractions and alpha ranges stay as they are. Before deleting `rela2` I'll check that nothing else in the class still uses it. A test should confirm that the caller receives RESULT_OK with the "USER_PHOTO" extra, and that both the hide and show animations still use parent-relative y deltas with unchanged endpoints.